When I set how many images go on a page and then print images, the printout does not reliably use the layout that setting names. With the setting at 2, every image print should come out in the two-item layout, the first time and every time after, without drifting between prints. People choose this setting to get a predictable page, so it has to hold on every print.

The images-on-page choice is stored under the setting file for PrintImageNosAction, key imagesOnPage. ImagePrinter.printImages probably either does not read that value when it picks a report, or picks correctly once and then lets some state carried from the previous print change the pick. I still need to look at how ImagePrinter chooses the layout and whether anything inside it is kept between calls. The fix belongs there: the layout has to come from the stored setting on each call, not from a default or from something left over from the last run. Correcting only the first print would not be enough.

The test needs an isolated user directory, which it gets by pointing netbeans.user at a temp folder, and a session set through AppSettings.setSession. It then stores "2" with SettingsStore.storeProperty. It prints one empty ImageItem six times. After each print it takes the viewer from PrintTestSupport.shownViewer, reads the name of the jasperPrint, disposes the viewer, and asserts the name is "TwoItemImagePrint". Repeating the print is what catches drift from one print to the next, and disposing the viewer each time keeps stale windows from piling up. This needs assertEquals alongside the existing assertTrue.